The tab screen composables still use the project's own `uicore.Modifier` and `uicore.Modifier2` pair rather than the standard `androidx.compose.ui.Modifier`. The two-type split is confusing. It means one type for the empty companion and another for the chained or materialized result, and it keeps this code from lining up with the Compose modifier type that other screens are moving to. The tab screen code should use the standard Compose `Modifier` throughout, with the same layout, border, clickable and padding behaviour it has today. That keeps it consistent with the rest of the UI and easier to read.

In `TabScreens`, the box-and-row block starts from `Modifier.companion`, taken from `uicore.Modifier`, and every derived value is typed as `Modifier2`. That covers the result of `ModifierMaterializer.materialize`, the width and height chain through `layout.d_2.f` and `d_2.h`, the `BorderHost.border` call with a rounded `CornerShape`, and the clickable-plus-padding chain through `foundation.a_2.f` and `layout.a_2.m`. So one concept is spread across two names: the starting value is a `Modifier`, and everything built from it is a `Modifier2`. Other screens in the project are being moved onto `androidx.compose.ui.Modifier`. Once a helper such as `materialize` or the layout extensions takes and returns the standard type, this file has to follow, or the local variable types stop matching.

The fix is mostly a change of type. I import `androidx.compose.ui.Modifier` in place of the two `uicore` imports and start from `Modifier.Companion` instead of `Modifier.companion`. Then I retype `modifier2F`, `modifier2C`, `modifier2H`, `modifier2E`, `modifier2M` and `modifier2C2` as `Modifier`. I could keep `Modifier2` as a local alias or cast at the edges, but that would only preserve the confusion this work is meant to remove. A single type is simpler because the companion and its chained results are the same interface in Compose anyway. I am leaving the variable names like `modifier2F` alone to keep the change small, even though the "2" no longer means anything.

What else has to change: `ModifierMaterializer.materialize`, `BorderHost.border`, `ComposerUtils.updateNode` with `AlignmentValues.setModifier`, and the `a_2`/`d_2` layout helpers all need to accept and return `androidx.compose.ui.Modifier`. I still need to check each of their signatures. The same sweep applies to sibling files that use `Modifier.INSTANCE` or related scope types, which will probably need matching updates. The composer calls, key hashes, node emission order and alignment choices in this block stay as they are.

For testing, I would pin down that the tab row still renders at full width with a height of 52, a 1-unit border in the theme's `border` colour with corner radius 12, and horizontal padding of 12. I would also check that clicking still triggers the remembered `Function0`, and that the composition's node structure (the outer box, then the row) is unchanged. A compile of the whole module is the first gate, since any leftover `Modifier2` reference will fail there.